When a Marshller is built from a BufferedImage that cannot be encoded as JPEG, such as an ARGB image with transparency, it quietly stores empty or partial bytes, and the problem only shows up later on the other side. Construction should fail right away with a clear error.

Today the BufferedImage constructor writes the image into a ByteArrayOutputStream with ImageIO.write(dado, "jpg", t) and ignores two failure paths. The boolean result is discarded, so when no JPEG writer accepts the image (an image with alpha, say) the stream probably stays empty. And the catch for IOException is empty, so a write error leaves whatever bytes were already there. Either way this.dado ends up set from t.toByteArray() with nothing usable in it.

I'll check the return value and throw IllegalArgumentException when it is false, and rethrow IOException as IllegalArgumentException with the cause attached. I'm choosing an unchecked exception so callers keep their current signatures. I'm not converting the image to RGB myself, because that would silently drop the alpha channel. The existing comment about JPEG being lossy still holds. The test should keep the TYPE_INT_RGB round trip checking width 30 and height 20, and assert that an ARGB image throws IllegalArgumentException.